Exchanges list tokenized stocks such as xStocks ("AAPLX") and Ondo tokens ("AAPLON") beside ordinary coins, and the app files them as coins. They should show up as stocks under the real stock ticker, so users can find and group them as the equities they represent.

MarketMath holds small parsing helpers that the exchange clients share, such as tidy for candle lists. Nothing in it yet turns a listed market into a stock. TickerAliases.resolve can already say, from a currency's categories, which stock ticker a base stands for, or null for a coin. What is missing is one shared way to apply that answer to a Market, so each client (Gate, MEXC and probably others) does not rebuild the Market by hand in its own way.

I'll add a helper taking the market and the resolved alias. A null alias returns the same market untouched. A non-null alias builds a new Market that keeps key, nativeSymbol, pricePrecision, tickSize and active, sets AssetClass.STOCK and stores the alias. Keeping the key matters because subscriptions and lookups probably go by it. I still need to check that AssetClass resolves in this file next to the Market import, and wire the helper into each client's market listing. Tests should pin that null returns the identical instance and that an alias leaves the other five fields as they were.